On the workout detail screen, the floating button is meant to let a member plan the workout on chosen weekdays over a span of days. It opens the workout editor instead, so members cannot schedule a workout from there. Tapping it should open a scheduling screen for that workout. Planning should start from the date selected on the detail screen, and it should know the member's current weight.

WorkoutDetailPresenter.onFabButtonClicked carries a doc comment promising to open the plan for picking weekdays over a span of days. It actually calls navigator.openWorkoutEditor with the workout's local id and the selected date, which lands the user in the editor. The Navigator has no entry point for a scheduling screen yet, so I am adding one next to the existing workout-overview style launchers. It takes the plan definition's local id, a start day and a list of UserWeight values. It builds an Intent for ScheduleWorkoutActivity with extras for the local id, the start-of-day millis of the start day, and the weights. The weights are wrapped in an ArrayList so they can go in as a Serializable.

The list parameter may hold weights for several users, so the signature doesn't have to change later. The presenter passes a single entry, userDetails.userWeight. UserWeight probably needs to be Serializable for the extra to work, and that needs a check. I normalise the start day with startOfDay() so the time of day never leaks into the schedule. I reuse REQUEST_CODE_WORKOUT_OVERVIEW and the push-in transition so the result handling stays the same as before. A test should confirm that the button launches the schedule screen and that the extras carry the right id, the midnight-based date and the weight list.